The PrimeWorkbenchMenu constructor casts the registered menu type to a raw MenuType before passing it to the superclass. The cast adds noise and raw-type warnings, and it keeps an import that serves no other purpose. The constructor should read cleanly, with no raw types and no warnings.

Right now the four-argument PrimeWorkbenchMenu constructor calls super with (MenuType)PrimeWorkbenchBootstrap.PRIME_WORKBENCH_MENU.get(). The raw cast throws away the generic type and causes an unchecked or raw-type warning. It probably isn't needed, because the supplier's get() should already return a MenuType parameterised on this menu, and the AbstractContainerMenu constructor accepts that directly. I still need to check how PRIME_WORKBENCH_MENU is declared. If the holder is typed too loosely, removing the cast could break compilation, and then the registration type would need tightening instead.

I'll drop the cast and call get() directly. Once that's done, the MenuType import has no other use in this file, so it goes too. Behaviour doesn't change: the same menu type and the same id reach the superclass, and the pos and mode handling stays the same. A clean compile with no raw-type warning here is the real check. A quick open of the workbench screen confirms the menu still builds.